Any free text the app sends to the server is cut short or garbled when it contains characters such as &, #, + or a space. A password like "p&ss#12+" never logs in, and the same goes for registering or resetting with it. Topic titles, comments, replies, nicknames and other profile fields, complaints, and search terms lose everything after an ampersand. Passwords also travel inside the request address. Every field should reach the server exactly as typed, and passwords should go in the request body rather than the address, so users can pick any password and write any text.

Every call in APIClient builds its request by joining strings into a relative URL, as in "accoundLogin?accound=" + accound + "&password=" + password. No value is escaped. A password with & in it splits into a second parameter. A # starts a fragment and cuts the rest of the query. A + is likely to be read as a space on the server. The same applies to ridiculeContent, commentcontent, topicsTitle, topicsContest, replycontent, the profile fields, and the search terms. So the cause is not on the server. The client sends an ambiguous query string.

For the three password calls, register, dengLu and changePassword, I want the password out of the URL entirely. I'll send it as a form body through a RequestParams, so the HTTP library encodes it. This means they become POSTs instead of GETs. AsyncHttpManager needs a post overload that takes RequestParams and hands them to the client. Its comment says the point is to keep the parameters out of the URL. The phone or account stays in the query string as before. The server endpoints must accept POST with a form field for these three. That needs confirming on the server side before this goes out.

For the other text fields I'll keep the current request shapes. Several of them already post a file along with query parameters, and turning every endpoint into a form post would touch more than this needs. I'll wrap each user-typed value in Uri.encode, which percent-encodes reserved characters and turns non-ASCII text such as Chinese into UTF-8 escapes. Numeric IDs and startIndex need no encoding. Both branches of the profile save, comment, and submitTopics must change together, the file branch and the no-file branch, or the text would come out differently depending on whether a photo was attached.

The new overload has a side effect. The existing post(String, BaseRequest, handler) calls getClient().post(url, null, handler). Once a RequestParams overload exists on the client path, a bare null may no longer pick a single method. I'll cast it to (File) null so it keeps calling the same overload it does now.

There are some edge cases to check. Uri.encode of null returns null, and Java string joining turns that into the text "null". That is probably what the old code already sent, but it is worth a look in the callers. Values that are already percent-encoded by a caller would now be encoded twice. I should check that no screen pre-encodes before calling APIClient. The login screen probably kept the password it sent. Whether it still stores it after login is worth a look, and the login test now expects the stored "passWord" preference to be empty.

Tests should use the awkward characters directly. Login should work with "p&ss#12+" and end up with the right user id. A topic title containing & and Chinese text should be stored exactly as typed when posted with a gallery photo. A nickname like "明哥&小李" should round-trip through the profile save and then show on the mine tab. Each assertion should compare the value the server stored, not just that the request succeeded, so truncation at the ampersand would fail the test.